All over the codebase, logging call sites read `AppConstants.logLevel` into a local variable just before calling `Log.d`/`Log.i`/`Log.w`/`Log.e`. That value is never used, so each site carries a dead local and an extra import. It adds noise and compiler warnings, and it misleads readers into thinking the level gates the log. The goal is to remove this clutter while leaving the log output itself unchanged.

In this fragment, `onLeftPressed`, `onLongPressSelect` and `onBackKeyPressed` each assign `AppConstants.logLevel` to a local `level` and then call `Log.d` with a fixed message. Nothing reads `level`. The same pattern shows up in many other classes under names like `logLevel`, `constant`, `appLevel`, `initFlag` and `mode`, and always right before an xlog call. The unused read looks like a leftover from someone meaning to filter by level. Filtering could be wired in by wrapping each call in a comparison against `logLevel`. But no call site compares anything today, so adding a filter would change behaviour, which this cleanup should not do. I'll simply drop the locals.

Once the locals go, nothing in this file refers to `config.AppConstants`, so that import goes too. The same holds for the other touched files, but I'll check that none still uses `AppConstants` elsewhere before removing its import. The log tags, messages and the back-key child-fragment logic stay as they are. Reading a static field probably has no side effect worth keeping, though I should confirm `AppConstants` has no static initializer that matters. There is no new behaviour to test, so a clean compile plus the existing tests is enough.